The "my comments" list, opened from the 我的 tab's "评论" row, has no test for what happens when a user taps the loading footer below the comment rows. A stray tap there should leave the list as it is, with the user's comments still shown. We want a regression test that pins this down, so the footer tap never clears or disturbs the list unnoticed.

The list is a ListView inside FeedCommentListActivity, and its last position is a loading footer rather than a comment. An item click on that position probably reaches the same click handling as a real row. If that handling assumes a comment at the position, it could crash, start a reload that empties the list, or navigate away. I am only adding a test, so whatever the click path does now is what the test will check.

The test sets up a new user through SignUp. It adds a comment with the text "山路好走" for role 3023 through the shell store. Then it opens 我的, scrolls profileRv to its last item so the "评论" row is reachable, and taps it. It waits for FeedCommentListActivity and then until the comment text appears. The footer position is getCount() minus one. I pass performItemClick the child view at that position minus getFirstVisiblePosition, so the index is right even if the list has scrolled. Afterwards the test asserts the comment text is still present. Pumping frames before the click lets the layout settle, so getChildAt returns the footer view and not null.